The store card pager adapter ignores the store list and user location passed to its constructor, so it always starts empty and with no location until a holder updates it. Callers that pass initial stores or a known location expect the cards and distances to reflect them immediately.

Right now the PickUpStorePagerAdapter constructor passes null to the HolderPagerAdapter superclass and sets userLocation to null, whatever list and latLng it receives. It already computes listDefaultBit and locationDefaultBit from the int mask i, but it never uses them. The comment even says the arguments are ignored. So a caller supplying real data gets an empty pager and no location until a holder is created and writes one.

The fix is to treat the mask the way its bit names suggest. Bit 1 means "use the default for the list", which is null. Bit 2 does the same for the location. Otherwise the passed value should be used. I'm keeping the mask instead of dropping it, because existing callers probably rely on it. The class comment and the inline comment need updating too.

Tests should cover all four combinations of the two bits. With a bit clear, the list reaches the superclass or latLng lands in userLocation. With a bit set, that value is null even when a non-null argument is given. The onStoreItemClick null check should still throw.